Saving a bitmap to the Pictures folder reports the wrong context, and sometimes the wrong outcome. The context is kept in a static field, so if a second save starts before the first one finishes, both toasts run against the later context, and the field is cleared afterwards. The output stream is never closed. If the PNG encode fails, the user still gets the gallery scan and the "保存成功至相册" toast. Each save should report on its own caller's context. The file stream should be released, and a failed encode should show a failure message instead of success.

Right now the save routine copies the caller's context into the static `mContext`, then starts a single-thread executor. That executor creates the file and calls `bitmap.compress` directly on a `new FileOutputStream(file)`, which is never closed. It then calls `MediaScannerConnection.scanFile(mContext, ...)` and posts toasts through a main-looper handler. Those toasts read `mContext` and then null it. Two saves that overlap share that one field. The first toast to run clears it, so a later toast or the scan call can get a null or the wrong context. The static field also keeps an Activity reachable until a toast happens to clear it.

The direct fix is to drop the static field and use the method's `context` parameter in the runnables and in `scanFile`. Each anonymous class can capture that parameter, as long as it is final or effectively final, since the closures will use it. This fixes the sharing instead of just patching it with a lock or a queue. A reference to the context still lives until the toast fires, but only for that one save and without a global slot. For the stream, I keep a local `FileOutputStream` and close it in a finally block, so an exception from compress still releases the file. I also keep the boolean that compress returns. When it is false, I post a "保存失败！" toast and return early, skipping the media scan, so a bad file is never announced as saved. The IOException from close or creation still falls into the existing catch, which shows the permission-denied message. I leave that mapping alone for now.

A test should start two saves with different contexts and check that each toast uses its own. It should check that a compress returning false gives the failure toast and no scan. It should also check that the stream is closed whether compress throws or returns normally.